The podcast list screens expect a different naming from what the podcast binding offers. They look for the refresh layout, the player container and the feed setter under other names. Because these are missing, the screens cannot compile against the binding. The binding should offer the names the screens use.

PodcastBindingBase currently exposes the refresh layout as `refreshLayout`, the outer container as `root`, and the data setters `setArticle`, `setPodcast` and `setLoading`. The screens refer to the swipe layout as both `swipeLayout` and `swipeRefreshLayout`, to the container as `playerLayout`, and to the feed setter as `setFeed`. Renaming the existing fields would break other callers that already use them. I'll add final aliases assigned in the constructor, using the same `refreshLayout` and `root` objects. `setFeed` becomes a concrete method that forwards to the abstract `setArticle`. That way subclasses need no changes and the dirty-bit behaviour stays in one place.

The same aliasing goes into the slides, stack, player-controls and article bindings. An edge case: setting the article does not schedule a rebind, so `setFeed` inherits that quirk and I shouldn't promise more. A test should check that each alias is the identical instance as its original field, and that `setFeed` reaches `setArticle` with the same item.